The callback runnables that carry search and location results hold their owning object in a field named "host". That name doesn't say what the object is. Readers have to open the constructor to learn whether it is a SearchController or a LocationHandler. The field and constructor parameter should be renamed after the role of the object they hold, so the callback code reads plainly. Behaviour must not change.

SearchMessagesRunnable captures a SearchController plus the account, request id, error, query, response, TL_messages_search request and results. Its run() forwards every field unchanged to the static SearchController.onSearchResponse. The generic "host" name hides that the first argument is the controller. Sibling classes use the same pattern: GlobalSearchRunnable also holds a SearchController, and LocationUpdateRunnable holds a LocationHandler. I'll rename the field and constructor parameter to "controller" here and in GlobalSearchRunnable, and to "handler" in LocationUpdateRunnable. Each name says what the object is rather than reusing one generic word. I'm keeping the classes as they are, not folding them into lambdas, because the explicit fields are easy to inspect. This is a pure rename.

The field is public final, so any code that reads runnable.host will stop compiling. I still need to search the project for such reads, and probably update the other runnables that use this pattern too. There is no behaviour to test beyond compilation. A useful check is that run() still passes the same captured values, in the same order, to onSearchResponse.